The activity lifecycle tracker decides whether to write debug logs, and which tag to use, based on a local logging-config object. The rest of the crash-reporting code, including the crash sender and the collectors, is moving to take its dev-logging switch and log tag straight from ACRA. Until this file follows, one logging toggle and tag does not cover all crash-related output, and turning on ACRA's developer logging misses the lifecycle events. The goal is for the tracker's lifecycle logging to honour ACRA's own switch and tag, like its neighbours, with no change in behaviour otherwise.

Right now every callback in the anonymous ActivityLifecycleCallbacks registered by ActivityTracker opens with a check on AnrConfig.enabled. When the check passes, it calls Log.d with AnrConfig.tag and a message made of the event name plus activity.getClass(). The callbacks are created, destroyed, paused, resumed, saveInstanceState, started and stopped. Two of them do more than log. onActivityCreated adds the activity to the activities set. onActivityDestroyed takes the ReentrantLock so it can remove the activity and signalAll waiters. That locking and bookkeeping has nothing to do with what I'm changing and must keep working exactly as before.

The need comes from the neighbouring files. The crash sender and the collector and report-storage classes now import org.acra.ACRA in place of their logging.AnrConfig or app.logging.AnrConfig imports. The Kotlin files do this with an "as AnrConfig" alias so their call sites stay as they are. This Java file can't alias an import, so I'll import org.acra.ACRA and rewrite the guard and tag at each call site as ACRA.DEV_LOGGING and ACRA.LOG_TAG. I could keep a small local shim class called AnrConfig that forwards to ACRA. That would be one more indirection that the Kotlin files have just dropped, so I'll skip it and refer to ACRA directly. The Kotlin call sites read AnrConfig.enabled and AnrConfig.tag; whether those aliased files still compile against ACRA is something I should check separately.

I also need to check the edge cases. DEV_LOGGING is probably a mutable static, so I should read it on each call, the same way the old field was read, and not cache it. The message strings and the Log.d level stay exactly as they are. Only the condition and the tag source change. I need to make sure the old AnrConfig import is gone from this file. I also want to find out whether anything else still references logging.AnrConfig before anyone deletes that class.

A test should pin three things. First, with ACRA.DEV_LOGGING set to false, the lifecycle callbacks emit no debug log. Second, with it set to true, each callback logs under ACRA.LOG_TAG with the same event-name message it uses today. Third, onActivityCreated and onActivityDestroyed still add and remove activities from the tracked set, and still signal waiters, whatever the logging flag is set to.